The step-one fragment for the Brava Fen notebook no longer matches the shared MultiViewAdapter. The adapter now takes generic toggle and select callbacks and a viewType parameter instead of per-screen lambdas that receive the category list. Update the fragment so it builds again. Switching a category or a product must still save the current category grouping, so the user's selection survives.

At present the fragment builds MultiViewAdapter with onClickListenerSelectedProduct and onClickListenerSelectedCustomProduct. Each lambda receives a list of GroupNotebookCategory and passes it to viewModel.saveListGroupNotebookCategories, with type = 5. The adapter now routes events through toggleCallback and selectCallback and takes viewType. The summary fragment was moved to positional callbacks the same way. For list 5, the toggle gets (category, position) from a category switch and (product, position) from a product switch. So its first argument is Any?, and select gets (InventoryProduct, position).

Neither callback hands over the full list any more. I read it from adapter!!.items and cast it to List<GroupNotebookCategory>. I ignore the event arguments because the adapter's items already hold the toggled state, and the existing comment says the view model later reads the latest selection. The cast is unchecked, so I should confirm the adapter only ever holds categories for view type 5. A test should toggle a category and a product, then check that saveListGroupNotebookCategories receives the adapter's updated categories.